Rows with a null or empty name make getIndex return null instead of an index key. Every caller that groups or sorts the indexed list then needs a special case for null. Such rows should fall into the "#" bucket, the same bucket used for names that start with a non-letter. That keeps the index bar and grouping consistent across the Indexable entities.

In Enterprise, getIndex takes the first character of enterpriseName and uppercases it, giving A–Z or "#". A null name throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. The catch prints the trace and swallows it, and control falls through to return null. So the documented result set is letter, "#", or null, and the Javadoc pushes null handling onto callers. That is the root cause. I could make every caller handle null, but the simplest fix is for the fallback itself to return "#". This keeps the exception handling as it is and gives every row a non-null key.

The same pattern exists in EnterSellPsiDto, EmpInfoDto and Employee. Each needs the same change, plus matching comments and Javadoc, including Employee's Chinese doc comment. Callers that special-case null probably still need a look. A test should check that a null or empty enterpriseName yields "#", that a digit-led name yields "#", and that a Latin-led name yields its uppercase letter.